The page sink and a pending page-info request currently share one slot. Registering a sink for move notifications and asking for page info overwrite each other, so one of them gets lost. Both should be kept at the same time so each works independently.

Right now `T` stores the sink in `pendingTask`, and `H` just calls `T`, passing its task as the sink. Both paths therefore write to the same field. If a page sink is set and then someone asks for page info, the sink is replaced by the task. If a sink is set while a page-info request is waiting, the request is dropped. The comment on `pendingTask` already admits that it holds either one, which is the source of the problem.

I'll add a separate `pageSink` field for `T` and have `H` set the position, the two-page flag and `pendingTask` directly instead of going through `T`. I'm not trying to tell the two kinds apart by type inside one field, because they have to exist together. Any code that reads `pendingTask` expecting a sink probably needs to read `pageSink` instead, and I still need to check those readers. A test should set a sink, then make a page-info request, and check that both are still held.